The GameController finishes its point and turn messages by calling a builder method named j(). The test also expects an exception type named fb. These names are unclear and don't match the builder-and-parse API callers expect. Message construction should use the standard build() call, and parse failures should surface as InvalidProtocolBufferException, so the code reads and behaves as normal protobuf usage.

In GameController, every ProtoPoint built for a ball placement ends in .j(). That happens both in the path that counts up moveCount and in the path that computes gameEnd. The method returning the turn under construction also calls turnBuilder.j(). It returns null when moveCount is 0. Nobody can tell what j() means. The companion test shows the matching exception was imported as com.google.c.fb. I'll switch these calls to build(), which the test file already uses on TurnListMessage.newBuilder(). I'll switch the import to com.google.protobuf.InvalidProtocolBufferException. I won't keep j() as an alias, because two names for one operation would just spread the confusion.

The generated message classes and the library dependency probably need the same renaming in files I still have to check. The moveCount == 0 null return stays as it is. The tests should pin down three things. A turn round-trips through TurnListMessage. Bytes truncated by one raise InvalidProtocolBufferException. A turn built without a rotation location is refused at build().